Logging in the rentacar app goes through a home-grown LoggerHolder. Its import paths differ between files, and its method names vary too: d, v, verbose and debug. Move this check-in state fetcher and its sibling view-model helpers onto Timber. The goal is one consistent, standard logging call everywhere.

Right now CyvaViaStateFetcher logs the fetched state through LoggerHolder.logger.d. It does this on SUCCESS with stateRes.data and on ERROR with stateRes.errorState, each wrapped in a string template. Other helpers reach the same holder through logging.LoggerHolder or a static logger import, and they call d, v, verbose or debug. The behaviour doesn't change, but the inconsistency makes the holder awkward to drop. I'll swap the import to timber.log.Timber and call Timber.d directly. The string templates already produce a String, so Timber accepts them with no extra conversion. Elsewhere, calls that passed raw objects, such as response.data, need an explicit toString() because Timber wants a message String. Null data then prints as "null", as the template does here.

The rest of each branch stays as it is: the loadingTrigger reset, the postValue of the check-in state, and the savedStateHandle call. This file uses d, so it stays at debug level. A test only needs to confirm the branches still clear loading and post the same values. Whether LoggerHolder can be deleted still needs a look once every caller has moved. A Timber tree also has to be planted somewhere, probably at application start, or nothing will be printed.